Dialog and packet-sending code calls the same operations under several different names. Dialogs are closed through close, dismiss or dispose, and requests go out through sendRequest, sendPacket or startRequest. The identify confirm callback should use the single agreed names so the codebase reads consistently and stays maintainable.

IdentifyConfirmCallback.onAction closes the dialog for every button with sender.close(). It returns unless button.zOrder is 8000. Otherwise it builds a packet from owner.selectedSlot, -1 and requiredCount, registers it with GameState.sendPacket(packet, owner), and sends it with GameView.sendRequest(true, packet). The other listeners mix close, dismiss and dispose for the same dialog teardown, and sendRequest, sendPacket and startRequest for the same registration and sending. The cause is naming drift, not differing behaviour. I'm settling on dispose for closing a dialog and on GameState.sendPacket plus GameView.send for requests, because dispose and sendPacket are already in use elsewhere and send is short.

In this file only the two call sites change. The close happens before the zOrder check, and the true flag and argument order stay as they are. Every other caller of the old names has to move in the same sweep, including the three-argument startRequest. Then the build shows whether any old name is left. A test should pin down that every button still closes the dialog and that only zOrder 8000 registers and sends the identify packet.